The profile-editing test confirms that the saved profile has non-empty picture, voice and video references, but not that the uploaded files actually hold a recording and an image. A broken upload with placeholder or empty content would still pass. The test should check the uploaded content itself.

In EditProfileTest the end-to-end edit checks nick, signature, city, loginId and birthday. For the media it only asserts that me.pic, me.voice and me.video are not empty, then counts photos and grid items. A non-empty URL proves only that some reference was saved. It says nothing about what reached the fake server, so an upload of the wrong or empty bytes would slip through.

The fake backend seems to keep uploads in state.files, keyed by the part of the URL after "files/". I'll take the key from me.voice and me.pic that way and look at the stored bytes. For the voice, the first four bytes read as ISO-8859-1 should be "RIFF", the WAV header. For the picture, byte 1 should be 0xD8, the second byte of a JPEG start marker. Checking signatures is sturdier than comparing exact bytes, since a picture may get re-encoded. I need to confirm the URL format always contains "files/" and that this keying matches the fake server. Otherwise the lookup returns null and the test fails on a null rather than on a clear message.